The job tests stop once the first user distributes a house or client. They never show the colleague who receives it getting the system message, or that the message's link opens the right item. Such tests need a way to switch users mid-test: log out, then log in as the colleague.

JobHost already offers settle, settleUntil, next, logIn and similar helpers for driving the app in Robolectric. It has nothing for changing who is logged in partway through a test. Both DistributeHouseJobTest and DemandDistributeMatchJobTest now have to continue as 李置业 after 王经理 has made the distribution. Writing the logout and login steps inline in each test would duplicate the same clicks, so I'll put them in one static helper, relaunch(main, phone, password).

It clicks rb_mine and then iv_mine_setting on the current main frame. Then it clicks tvLogOut in the settings activity that next() returns. It passes the login screen that follows to logIn, builds a MainFrameActivity from the resulting intent with setup(), and settles for 1000 ms so the new user's data loads. The caller gets back that fresh frame and taps rb_message from there. Logging in reuses static app state, and that is probably why DistributeHouseJobTest's sandbox now instruments its own package too. The tests then check the notice text, follow the ClickableSpan, and assert that the right client or house list opens.